The network event-listener factory still uses the short, unclear `nm` package types and single-letter accessors. It should use the standard okhttp3 `Call` and `EventListener` API, matching the trace listener and the downloaders, so the networking code compiles against one HTTP library and can be read.

Right now `EventListenerFactory` implements `nm.EventListener.Factory`. Its `create(Call)` takes the request URL through `call.request().k().toString()` and hands it to `NetworkTraceManager.isSsoRequest`. When that returns true, it gives back a `TraceEventListener`. Any exception is caught. `TraceEventListener`, `SimpleDownloader` and `DownloadManager2` are all moving to okhttp3 types (`Call`, `Request`, `OkHttpClient`, `EventListener`). If this factory stays on the `nm` types, it no longer matches the listener it returns and cannot be registered on an okhttp3 client.

The fix is to import `okhttp3.Call` and `okhttp3.EventListener`, and to replace `k()` with `url()`, since elsewhere `k()` is used as the request URL. The SSO check and the catch block stay as they are. Other files that use `nm` probably still need a look. A test should check that a call to an SSO URL gets a `TraceEventListener`. It should also check the branch for a non-SSO URL.